Chart UI code is full of explicit casts where the value's type should already be known. Examples are casting the study chooser's graph property value to CompositeGraph before applying a template, and similar casts on graph, chart and table-row values. These casts add noise and hide type mismatches from the compiler. Callers should get correctly typed values directly and the redundant casts should go.

In QuickMenuItem the template handler casts owner.owner.studyProperty.get() to CompositeGraph before calling GlobalActions.applyTemplate, and the CompositeGraph import exists only for that cast. The same pattern appears at other call sites. The card input handler casts before getPriceGraph. StudyChooser casts before openStudyOnGraph. The main menu and ChartActions cast getGraphProperty().get(). The cause is that these properties and helpers expose raw or overly broad types, so every caller has to downcast. I probably need to type studyProperty, the graph and chart properties, UIUtil.findParent and context.getGraphs() generically so their values come back as CompositeGraph, ChartContext or the requested class.

Once the declarations carry the right types, I drop each cast and any import that becomes unused. Behaviour should not change. A null from studyProperty.get() still reaches applyTemplate as it did before, because a cast on null passes null through. The strategyOnly and hide logic stay the same. The main check is that everything compiles without unchecked warnings. A test should confirm that applying a template through the chooser still targets the current graph.